Post status values are hard-coded as bare integers: 1 for an active post and 3 for a deleted one. They appear wherever posts are created, deleted or checked after being opened from a notification. A reader has to guess what each number means, and nothing keeps the places in agreement. I want these checks and writes to use named post-status values, with behavior left unchanged.

In this activity, bind() reads the post and branches on model.getStatue(). A value of 1 shows the scroll view and calls init(). A value of 3 removes the notification document, but only when baseId is non-null, and shows the "no post" view. Any other value, a missing post or a failed read also shows "no post". Deleting a post writes "statue" as 3 with update() instead of removing the document. The same 3 is written from NewsDetailsActivity, and CreatePostActivity passes 1 into the SocialPostModel constructor in two places. The literals are the only link between writer and reader, so a typo or a new status value could quietly break the deleted-post branch.

I plan to use the named constants in Status.Posts, Active and Delete, from the layers package, at all of these sites. That means an import in each file. I'm choosing plain int constants over an enum because the field is stored and compared as an int in Firestore. An enum would need conversion in the model and the serialized documents. The constants have to keep the values 1 and 3 so existing documents still classify the same way. A test should pin Active to 1 and Delete to 3. It should also check that bind() still sends unknown statuses to the "no post" view.